Saving a wallpaper to the saved images folder can silently overwrite an earlier saved image that happens to get the same random name. When the write fails, "Set as" still offers a file with no image in it. Earlier images should be kept, and a failed save should be reported instead of shared.

Today saveBitmap picks "Image-" plus a random number from 0 to 9999 and ".jpg". If a file with that name already exists in the directory, it deletes it, so a collision quietly destroys an earlier saved image. I'll drop the delete and keep drawing a new random name while the candidate exists. With at most 10000 names, that loop only finishes if a free name remains. That is fine for realistic use, but it is worth remembering. A counter or timestamp would also work, but keeping the existing naming scheme changes less.

The second problem is in the catch blocks for FileNotFoundException and IOException. They only log, and savedFile still points at the intended path, so a caller like the setAs handler in DetailWallpaperActivity builds a set-as intent for a file that holds nothing. I'll null out savedFile in both catches. Callers then need to check for null: the setAs handler shows an "Image not saved" toast and returns. Other callers of savedFile probably need the same check. A test should place a plain file where the saved_images directory belongs, then assert that no activity is started and that the toast appears.